The journey tests drive every form by typing text and clicking buttons, but nothing checks that a user can actually read what the inputs show. The hints, typed text and error messages could end up invisible, clipped or the wrong colour and the tests would still pass. The subscribe journey (personal details, installation data, contract form errors) needs the same coverage as register, fast payment, settings and wholesale. On each form, the tests should check that fields are readable as first shown, still readable once filled and focused, and that their error text is readable when validation fails.

Today throughToSummary fills the person form from the ContactFormBindingImpl, sets the birth date through the DatePickerDialog and submits. It then types into the four installation fields of the ZorluInputFormBinding and checks their hint strings. Later it submits the contract form empty and compares the "Lütfen …" error texts it finds by walking the view tree. All of this reads text or fires clicks. None of it checks whether the hint, the entered value or the error text is visible on screen. The other journey tests now call a shared helper in testsupport.Inputs with three checks: readable at rest, readable after focus and readable errors. The subscribe test should use the same helper so the rule is written once and not per test.

I place the checks where each state actually exists. The resting check goes right after the binding is obtained and before any typing. The after-focus check comes once the fields hold values, which for the person form means after the date picker's positive button has been clicked and the main looper has idled, because focus and the date field settle only then. For installation it comes after the four setText calls. The error check belongs right after the empty-submit assertion on the contract form, while both "Lütfen" messages are still there. It has to come before pick clears them, or the check would meet no error text at all.

I pass each form's fields in the order the test works with them, so a failure points at a familiar field. For the person form the firstInput is left out, and the date field is probably handled by the picker. I would confirm which field fillPerson uses for the date before saying more. The test should pin down that each named input passes the readability checks placed for it, without changing the flow or the text assertions that are already there.